The loop in Summary that checks stage 3 for the fistula option names its loop variable `integer`. That says nothing about what it holds. Other activities are also dropping vague names like `st4`, `text1`, `a` and `settingsMenu`. This loop should get a descriptive name too, with no change in behaviour, so the fistula import logic is easier to follow.

In Summary, the loop goes over `stage3Group.checks.keys`. For each key it looks up the entry and calls ImportChecks for `fistulaGroup` when index 1 is true and index 0 equals 2. The variable `integer` names only the key's type, not what the key means. A reader has to work out that it is a check's identifier. I'm renaming it to `checkId`, which matches the descriptive names going in elsewhere, such as `stage1`…`stage4`, `styledAttributes` and `navMenu`.

This is only a rename. The loop body, the `!!` lookups, the `and` condition and the ImportChecks arguments all stay the same. Since the variable is scoped to the loop, nothing outside the loop needs to change. The existing comment about repeated calls writing to the same keys still holds. No new test is needed. A build plus a manual look at the summary screen, with stage 3 option 2 checked, should show the fistula text the same as before.